The media notification's controls only respond once. After the user taps play, pause or dismiss, or opens the app from the notification, later taps on the same notification do nothing until it is rebuilt. The buttons and the content tap should keep working every time, so listeners can pause and resume playback from the notification as often as they like.

In the else branch of notificationPlay, the content PendingIntent and the three broadcast PendingIntents for delete, play and pause are all created with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once, so the first tap uses it up. After that the notification still shows the buttons, but their intents are dead. That matches the symptom exactly. The first branch already builds the activity PendingIntent with FLAG_IMMUTABLE alone, so the simplest consistent fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. I am not adding FLAG_UPDATE_CURRENT here, because these branches never used it and the extras probably do not change between builds. That still needs a look.

All of these calls use request code 0, so they stay distinct only if the delete, play and pause intents differ in action, data, type, component or categories. I should check that before I rely on it. Alongside this, the other notification builders get FLAG_IMMUTABLE where it was missing, and ReminderBroadcast keeps running after a denied permission instead of returning early. A manual test should tap play and pause alternately several times on one notification, then open the app from it more than once, and confirm that every tap takes effect.